The SVG selector layout finds its label, list and value views through an unclearly named helper imported from a Compose lazy-layout package. That couples this classic view code to an unrelated library and hides what the lookup does. It should use the standard view-binding child lookup. The current failure behaviour must stay: a missing view throws with its resource name.

Right now the constructor inflates R.layout.svg_selector_layout into `this`. It then looks up label_text, list and value_text with `i_2.a(id, this)`, casts each to `TextView?` or `RecyclerView?`, and throws a NullPointerException naming the resource when one is absent. The lookup itself is fine, but the helper's name says nothing, and it comes from `androidx.compose.foundation.lazy.layout`, which has nothing to do with a LinearLayoutCompat-based view. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup generated bindings rely on and reads plainly.

The trap is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call has to be flipped, not just renamed. I keep the nullable casts, the elvis throws and the `getResourceName` messages as they are, so behaviour holds.

The same helper is used in other screens, such as TransactionFragment, LineupByRoundFragment, CrestActivity and TransactionHistoryActivity, so those move too. ProfileActivity and ShirtActivity call it through fully qualified names, and I need to check those still resolve correctly. The viewbinding artifact must be on this module's classpath, which it probably already is.

A test should inflate the view and confirm all three children are found. It should also confirm that a layout missing one of the IDs throws with that resource name in the message.